When a second place's map is opened after the first place's map has been shown in the same session, the map screen shows the first place's floors instead of its own. Each place opened from a meeting's home should land on that place's own map and floors, so people are not shown the wrong building.

Today MeridianActivity keeps appKey and mapKey in its companion object. appKey is a var computed once from MeridianDefaultVal.getDefaultAppKey(), so a change of wayfinding location never reaches it. mapKey is kept from whatever the last call set, and handleIntent builds the map fragment from it without checking which location it belongs to. After one place's map is opened, the next place therefore reuses the old app key and the old map key, and shows the first place's floors. My fix is to make appKey a getter that reads the current default every time, and, in handleIntent, to replace mapKey with the current default map key whenever its parent is not the current appKey. I keep the stored key when it is on the current location, because a friend's map key or an explicitly chosen map still has to win there.

The test seeds a second location and opens the map twice, once at loc-harbor-campus and then at loc-bay. It waits for mapInfo to load each time and asserts that the floor names are "Building A, Floor 1" and then "Floor 1", so the stale key from the first place cannot carry over.